The hook that maps a model property to the JSON keys it can be read from is named `toList`. The name says nothing about what it does, so the import code and the `Settings` overrides that add server aliases are hard to follow. Give the hook a name that states its purpose. Import behaviour must not change: the same aliases apply, and the first non-null value still wins.

Right now `ReflectiveModel.toList(value)` returns a one-element list holding the property name. `Settings` overrides it to append server aliases: "id" for settingsID, "setting_group", "setting_icon", "setting_name", "setting_value", and both "sortKey" and "sort_key" for sortOrder. The JSON import path calls `toList` in three places: `findPrimaryValues`, `findKeyClause`, and the per-field loop that takes the first alias holding a non-null value. A JSON null leaves the column out. The logic works, but "toList" reads like a generic conversion, and its parameter is called `value` when it is really a property name. I'm renaming the method to `getKeysForProperty(String property)` rather than only adding a comment, because every call site and override benefits from a self-describing name.

This is a pure rename. The base class declaration, the `Settings` override and its super call, the three call sites and the class doc comment that mentions `toList` all have to change together. Any other subclass that overrides `toList` would silently stop overriding, so I still need to search the project for other overrides. In `Settings` I'll also rename the local `cmds` to `keys`. A test should pin down that the `Settings` aliases, including both sort keys, still resolve during import, and that a primary key given as "id" still builds the key clause.